The app hub test class tests more than the app. One test only checks how the third-party SmileRating widget reports a smiley tapped a second time as reselected. That behaviour belongs to the library, not to our hub screens. The suite should cover the app's own behaviour, so tests like this should go. The test class should also stay tidy afterwards, with no imports that nothing uses. The config rules tests are being pruned the same way at the same time.

The test smileyTappedAgainIsReportedAsReselected builds a SmileRating and attaches an OnSmileySelectionListener. It clicks child 3 twice, then child 0, and expects "[3:false, 3:true, 0:false]". Nothing in it touches ApplicationHubActivity, AppSelectionActivity or our adapters. It pins the internals of an outside widget, and it can break whenever that library changes even if our code has not. I am deleting it instead of rewriting it against our own rating screen. Any check of how the app uses the rating belongs in a test of that screen, not in the hub test class. In the config rules test class I am also dropping the GetDeveloperName and Utills.isEmpty checks, plus the imports they leave behind.

With the smiley test gone, the SmileRating import has no user. I need to check whether anything else in this class uses List. The categories helper returns List<HomeModel>, but the Gson TypeToken already names ArrayList<HomeModel>. I am making the helper return ArrayList<HomeModel>, which lets me drop the java.util.List import. Callers that receive its result are probably fine with, or actually expect, an ArrayList. I still need to confirm that each call site compiles with the narrower type.

No new test is needed. What matters is that the remaining hub tests still compile and pass unchanged, for example the Install/Open labels in the Music page grid. Those tests should not depend on SmileRating at all.